Some Javadoc comments in the test sources, such as the class comment of the start run launched with `mvn -B test -Dtest=StartApp`, have lines that run well past the width the rest of the code keeps to. They should be reflowed to fit, without changing what they say, so they read cleanly in editors and reviews.

The class comment on the Robolectric start test describes the run: the stubs on 127.0.0.1, SplashActivity until MainActivity is up, the seeded user signing in and opening the drawer, the target/start-N-NAME.png screenshots, and the device in Beijing. Its second line is much longer than its neighbours, probably because wording was added without reflowing the paragraph. The class comment on OutsideServicesListener has the same problem. I'll rewrap both paragraphs so every line stays within the width the surrounding code uses, and keep every word and its order. I considered shortening the wording instead. I'm not doing that, because the text is accurate and describes the run that the README's start command launches.

Other test files probably have the same kind of overlong comment lines and need a look too. Nothing about runtime behaviour changes: the annotations, the runner and the qualifiers stay as they are. The start run should still behave exactly as before, and any line-length or style check the build runs should no longer flag these comments.